Several list screens, including the all-filters list and the live course list, each write their own "load the next page when the user scrolls to the end" code. The copies drift: they test the end of the list in slightly different ways. Paging should behave the same on every such screen and come from one shared piece, so a fix to it reaches all screens at once.

In AllFiltersActivity an anonymous RecyclerView.OnScrollListener casts the layout manager to LinearLayoutManager and checks it for null. When findLastVisibleItemPosition() + 1 equals adapter.getItemCount(), the presenter is not loading and hasMore() is true, it calls presenter.loadFilters(false, null, typeId). CourseListLiveActivity does the same job differently. It keeps its own layoutManager local variable, tests findLastVisibleItemPosition() >= getItemCount() - 1 and calls loadCourses(false). I am pulling this into one ListEndScrollListener in the base UI package. It takes two lambdas: a "may load" condition and a "load" action. That lets each screen keep its own presenter or view model and its own paging state instead of tying the listener to either.

The shared listener should read the layout manager from the RecyclerView it is given and tolerate a null one. It should probably use the >= comparison, since that is the looser of the two. The callers need little else: the activity imports the class, and CourseListLiveActivity no longer needs its layoutManager local variable. I still need to check other screens for the same inline pattern. A test should pin down three things: scrolling to the last row triggers exactly one load while the condition holds, and nothing loads while a load is running or when no pages remain.